The page binders each call their own differently named ViewFinder lookup for child views by ID: find, findView, findById and findChild. This is confusing and makes the binders harder to read and maintain. All binders should use one clearly named lookup, and behaviour must stay the same: a missing required view still fails binding.

In SelectDayOfMonthBinder, ViewFinder.find looks up four views on the SavingsSelectDayOfMonthPage: the calendar, the confirm button, the nav bar and the title. The IDs come from IdResources, and each cast result is null-checked before the next lookup. Only the calendar and confirm button go into SavingsSelectDayOfMonthBinding. The nav bar and title only have to exist. Other binders do the same kind of lookup under other names: findView in ApplicationStartupStateMachine, findById in the deposit/withdraw PageBinder, findChild in the settings PageBinder. I want one name, findChildViewById, that says what it does: a child lookup by ID.

I am only renaming the call. I am not reworking the nested checks, because the chain reassigns i before each lookup so that on failure it still holds the missing view's ID, and that reporting needs to stay. The argument order stays the same too: ID first, then the page. I still need to check that the old names are removed or point to the same lookup, and that every caller in the unshown files is moved over. A test should confirm that binding succeeds when all four views are present and fails, naming the right ID, when any one is missing.